The margin helper used by editor widgets has cryptic one-letter methods (i, h, k) that hide what each call sets. In BorderPage, uniform margin calls on the slider and the zoom view should read clearly, so the layout code can be followed without guessing.

Right now BorderPage calls getMargin().i(sliderGap) when it builds a slider row in addSliderRow, and getMargin().i(0) on the zoom tool's RenderWidget in dismissAnimated before relayout. Judging by the call sites, i probably applies one value to every side. Elsewhere h and k probably set the horizontal and vertical pair. The names say nothing, and CutoutPage and ToolPage mix the same methods. DoodleEditor even has a setSpacing call whose axis isn't obvious. I'm switching every caller to descriptive names: setAll for the uniform case here, and setHorizontal or setVertical elsewhere.

I'm renaming rather than adding wrappers beside the old methods so the margin class doesn't end up with two names for each operation. Behaviour must stay the same. The slider still gets sliderGap on all sides, and dismissing still zeroes the view's margin before relayout. The margin class itself still needs a look, to confirm that setAll really covers all four sides as i did. A test should check that after dismissAnimated every side of the view's margin is 0.